The avatar helper still reaches its default avatar drawable through the old ResourceIds indirection, while the rest of the module is moving to the standard Android resource class. It should use the same resource references so all files resolve IDs consistently from one place.

TsAvatarUtil.getRoundDefaultAvatar decodes the default avatar bitmap through ResourceIds.DrawableIds.ts_default_avatar, then hands it to DrawableUtil.createRoundDrawable with the requested size. The neighbouring sync and view classes are being switched from ResourceIds to R: strings become R.string, styleables become R.styleable, and the sync helper gets its HTTP types under readable okhttp3 names. Leaving this file on ResourceIds would keep a second lookup path alive and probably stop ResourceIds from being retired, so I am moving it too.

Here the fix is only the import plus one reference, R.drawable.ts_default_avatar. Nothing about the rounding call or the size argument changes. I still need to check that R actually has a drawable named ts_default_avatar, and that no other user of ResourceIds.DrawableIds is left. A compile is the main check. A light test could also decode the default avatar and confirm that getRoundDefaultAvatar returns a non-null drawable.